The file list test fixture inserts the finished download first, so its database row id probably coincides with its list position. Any code that looks entries up by position instead of row id can then pass by accident. The fixture should make ids and positions disagree, so such mix-ups fail.

Setup currently creates done.mp4 and inserts its "done" column before half.mp4 and its "half" column. So "done" gets row 1 and "half" row 2. According to the comment I'm writing, the list shows half first and done second, probably because of the file ages (60000 versus 2 * DAY). If positions start at 0, the done entry sits at position 1 and also has row id 1. A handler that mistakes the list position for the database id would still resolve done correctly, and tests that act on that entry would not notice.

I'll swap the insertion order: half and its lock file first, then done. Half then becomes row 1 and is shown first, and done becomes row 2 and is shown second, so no entry's id matches its position. I'm not changing the file sizes, ages, URLs or the ex/old.mp4 file, so the expected list contents stay the same. A short comment will record why the order matters, so nobody "tidies" it back. Assertions that hard-code row ids still need a look. The tests should then confirm that acting on an item reaches the right download and board URL.